In TrimPlayerThread, the frame-available listener field is named frameListener2. There is no first listener, so the "2" suggests one exists and confuses readers. The field should get a plain, descriptive name. Behaviour must not change: createFrameListener still returns one stable instance.

TrimPlayerThread builds one lambda in its constructor, surfaceTexture -> onFrameAvailable(surfaceTexture), and stores it in the final field frameListener2. The comment there says it is kept in a field so createFrameListener always returns the same instance, and createFrameListener just returns that field. Within this class, nothing else uses the "2" and there is no second listener alongside it. The suffix has no clear meaning and looks like a leftover. I'm renaming the field to frameListener, updating the constructor assignment and the return in createFrameListener.

The field is private, so no other file can refer to it, and the rename stays in this class. I'm keeping the field and the cached-instance pattern rather than returning a new lambda each call. The comment asks for identity to be preserved, which is probably needed so the same listener can later be matched or removed. A test, if any, should check that two calls to createFrameListener return the same object.